Several activities and an adapter in the app carry redundant explicit casts. Examples are casting views to ViewGroup before building the empty view, casting the activity to Context, casting a callback object to a raw Callback type, and casting results of findViewById or getView. These casts add noise, trigger lint/IDE warnings, and can hide real type mismatches. Clean them up so the code reads plainly and compiles without the redundant-cast warnings, with no change in behavior.

In DetailActivity there are three casts that do nothing. createEmptyView receives mRefreshLayout cast to ViewGroup. AppUtils.getNetworkType is called with this cast to Context. TaojingkeApi.convertShop gets new ShareCallback(this) cast to the raw okhttp Callback type. The activity already is a Context. The compiler would accept the ViewGroup cast as a downcast from any View, so the cast alone does not show that mRefreshLayout is already a ViewGroup subtype, though it probably is. ShareCallback probably already extends the Callback the API expects. So each cast is a no-op for the compiler and only adds clutter. Dropping them also leaves the imports of android.content.Context and com.zhy.http.okhttp.callback.Callback unused, so those go too.

The same cleanup applies elsewhere. LuckyRotaryRecordActivity and SearchActivity pass their views to createEmptyView without the ViewGroup cast, and SearchActivity loses its now-unused ViewGroup import. MessageActivity and MyServAdapter rely on generic inference from findViewById and helper.getView instead of casting. I keep this strictly to removing casts and leave alone odd spots nearby, such as the nested TextUtils.isEmpty check in the share path. Mixing in behavior changes would make a pure refactor harder to review. The edge case to watch is overload resolution: if convertShop or getNetworkType had overloads, removing a cast could pick a different one, so I need to confirm it still resolves to the same method. There is no new behavior to test. The check is that the project compiles without the redundant-cast warnings, and that the empty view, the ad loading gated on network type 1, and the share conversion flow behave as before.